The Javadoc on ConfigFactory refers to an "a0_2" where it means a WorkManager, both in the class comment and on get(). Readers cannot tell what the first dependency is. The comments should name WorkManager so the factory's inputs and resolution order read clearly.

ConfigFactory implements Factory<FeedbackWorkScheduler>. Its class comment says it combines "an a0_2" and a FeedbackWorkRequestFactory into a new FeedbackWorkScheduler on every get(). The get() Javadoc says the a0_2 provider is resolved before the request factory provider. "a0_2" is an unclear name. The first input is WorkManager, so the comments should say WorkManager. This also fixes the stray article, "an a0_2" becoming "a WorkManager". The behaviour stays as it is, including the stated ordering. I keep that ordering sentence and only swap the name, so readers can still rely on it.

The same cleanup touches other factory comments. ContextServiceFactory now says the WorkManager comes from ServiceProviders rather than PlatformModule. I should check the remaining factory docs for leftover placeholder names so they all use consistent wording. Because only comments change, no test is needed. The existing build and tests should simply still pass.